The shared base class for our colour pickers does not fit the pieces it is supposed to tie together. Its binding type, its parent class, its select listener and its square and hue-bar parameters use unclear types that do not match the real view binding, the colour-picker square and hue-bar views, or OnColorSelectListener. As a result the EPUB colour picker dialog cannot build on it. The base class should accept the real binding and views, so the dialog can reuse the hex field, square and hue-bar wiring. Its behaviour should stay the same.

Today ColorPickerFragment holds one selectedColor. It starts as opaque black, and onCreate overwrites it from the SELECTED_COLOR argument. onCreate also casts requireParentFragment() to the select listener. The three setup methods link the hex text field, the square view and the hue bar so that each one updates the others. The behaviour is fine, but the types are not. The generic bound is LifecycleRegistry_androidKt and the superclass is setMoveDuration. The listener is typed clearTmpDetachFlag, and the views are addFlags and clearOldPosition. The null checks go through accessgetBookshelfViewModel.onTransact, asInterface and checkNotNullValue. None of these names says what role the thing plays, and they do not line up with what callers hold.

That mismatch now blocks real work. FragmentEpubColorPickerBinding implements androidx ViewBinding and exposes ColorPickerSquareView and ColorPickerHueBarView. ColorPickerDialogFragment is meant to extend this base with that binding, and it passes binding.squareView and binding.hueBarView directly into setupInputEditText and the other helpers. ColorTextWatcher and HueBarListener are also being retyped to the concrete views. So the base class has to bound VB by androidx.viewbinding.ViewBinding and extend app.BindingBottomSheetFragment. It has to type the listener as OnColorSelectListener and take ColorPickerSquareView and ColorPickerHueBarView in every setup method. Otherwise nothing downstream compiles.

I am using the concrete types in the signatures rather than keeping loose parameter types and casting inside each helper. Casting would hide mismatches until runtime, and the binding already guarantees the exact view classes. For the null checks I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers method arguments, and checkNotNullExpressionValue covers platform results, which here are requireParentFragment() and String.format. That keeps the same fail-fast-on-null behaviour with calls that say what they do. The StringCompanionObject.INSTANCE local in setInputText is never used, but it is harmless, so I am not touching it in this pass. The setter keeps its odd parameter name cleartmpdetachflag, which is cosmetic.

Several behaviours must not move. If SELECTED_COLOR is missing, getInt returns 0, which is transparent black rather than the opaque-black default. requireParentFragment throws when there is no parent fragment. A parent that does not implement OnColorSelectListener still gives a ClassCastException. setInputText masks with 16777215, so the alpha byte drops and the text is always six uppercase hex digits; 0xFF3366CC becomes "3366CC". fixPrefixAlignment must still tolerate a layout with no prefix view.

The dialog fragment, the binding, ColorTextWatcher and HueBarListener all change alongside this, and further files change too. I still need to check three things. First, that app.BindingBottomSheetFragment exists with a getBindingInflater returning Function3 and the setupViewModel hook this class overrides. Second, that the listener type the square and hue views' setOnColorChangedListener accept matches the anonymous OnColorChangedListener used here, whose overrides are still annotated as o.OnColorChangedListener. Third, that OnColorSelectListener in package o is the interface parents actually implement.

A test should open ColorPickerDialogFragment under a parent that implements OnColorSelectListener, passing a SELECTED_COLOR. It should check that the square and hue bar start at that colour and that the field shows the six-digit hex. Typing valid hex should update selectedColor and both views. Text that fails to parse should leave the previous colour in place. setInputText should drop alpha as in the example above. A parent without the listener should fail with ClassCastException, and a null argument to a helper should throw straight away.